In VIDCache, putPackInfo takes a String parameter named VID, which is also the name of the VID class used throughout the same method. The method also copies that parameter into a local alias, myvid, and then uses the two names interchangeably. This makes it hard to tell where the type is meant and where the version string is meant. I want the version string to have one clear, non-clashing name throughout putPackInfo and the private writeClientDownloadCLS helper. Behaviour must stay exactly the same, and callers must not need any changes.

Right now putPackInfo receives the version string as a parameter literally called VID. On the first line of its non-default-package branch it copies it into myvid. Later it declares VID vids[], loops with VID v, and builds new VID(classPath, myvid). Meanwhile the raw parameter VID goes into getDownloadVersion() and writeClientDownloadCLS. Java resolves the type and the variable by context, so this compiles. A reader, though, has to stop at every occurrence to work out which one is meant. The myvid alias adds a second name for the same value and no extra meaning. writeClientDownloadCLS repeats the pattern with its own String VID parameter, which it stores with map.put(classPath, VID).

I could simply drop myvid and use the parameter everywhere. That would mean writing new VID(classPath, VID) and v.setPid(VID), which reads worse than today. The better fix is to rename the parameter. I'll call it version, because that matches what the value is. It goes into the download version map keyed by strDownKey, and it becomes the pid of a VID entry. With that name the alias is no longer needed, and every use points at one identifier.

Parameter names aren't part of a Java method signature, so callers passing the value positionally stay the same. writeClientDownloadCLS is private, so renaming its parameter stays inside this class. I need to catch every use in both methods, and nothing that previously read myvid or VID may be left pointing at something else. In particular, VID must be left alone wherever it means the type. That covers the array declaration, the loop variable, getDynamicVID and the constructor call. The default-package early exit, the classPath construction and the logging stay the same.

A test should pin down that behaviour is unchanged. The download version map should keep the first value put for a key, because of the containsKey guard. The client CLS map should store the version under the computed classPath. An existing VID whose location matches should get its pid updated, while a non-matching path should get a new entry appended with that version.